The Dagger components call the base presenter's injector helper under a different class name and method names than the rest of the generated code uses. The setup step is called inject, injectSetup, injectDefaults, injectInit, injectBasePresenter or injectMembers depending on the component. The context setter is injectContext. These calls should use the standard members-injector names, the same way the AppBasePresenter calls already do, so the components line up with the injector they depend on and keep building.

Each presenter-injection method in these components sets the base presenter's context through BasePresenterInjector.injectContext and then calls a setup step that takes only the instance. The setup step has a different name in almost every component: inject here, injectSetup, injectDefaults, injectInit, injectBasePresenter, injectMembers. The AppBasePresenter fields right after it already go through AppBasePresenter_MembersInjector with inject-plus-field-name methods such as injectMAuthRepository. I'm aligning the base presenter with that convention. I'll switch to BasePresenter_MembersInjector, use injectMContext for the mContext field, and use injectSetupListeners for the setup hook. Presumably that is an injected method on the base presenter, and it replaces every one of the per-component aliases. I'm not going to add a compatibility shim with the old class name. One class with one set of names is the point, and leaving aliases around would bring back the drift.

The order stays exactly the same. The context comes first, then the setup hook, then the AppBasePresenter repositories and DAOs. The doc comments that describe this order have to name the new method, or they will point at something that no longer exists. Every component that imports the old injector has to change in the same step, including files I haven't touched yet, so I'll search for remaining references. A test should verify the order: the setup hook sees a non-null context but does not yet have the repositories.